The guest welcome screen, WelcomeActivity, no longer builds against the current SDK and UI APIs. The auth flow is about to open it whenever guest mode is on, so a signed-out player can play as a guest or sign in. The screen has to compile and behave as before. It should still close only when access is gained, open with the caller's session key, and keep the privacy policy behind the player gate. It also needs to react correctly to the event handler's newer callbacks, such as player transfers.

WelcomeActivity registers itself as an EventHandler with NetflixGames' access API and closes only on ACCESS_GAINED. Its companion builds the launch intent and attaches the session key through a static-style call, NetflixActivity.addNetflixActivitySessionKey(intent, id). The privacy-policy link goes through PlayerGateDialog.showIfConfigured using the fragmentManager, playerGateLocation and onUnlocked parameter names. onCreate also calls a setupActivity(this) helper from the util package. All of this worked before, but the surrounding APIs have moved. EventHandler now declares onPlayerTransfer(PlayerTransferInfo). The session-key helper is an Intent extension in NetflixActivity's companion. The gate dialog's parameters are now manager, location and onBirthYearValidated. The setupActivity helper no longer resolves.

The reason this matters now is that SdkAuthActivity is starting WelcomeActivity for the WELCOME flow when isGuestModeEnabled() is true. An unbuildable screen blocks the whole guest path. AccountTransferActivity has the same kind of breakage, with a similar ActivitySetup call that no longer resolves, and needs the same treatment.

For each API I adapt to the current shape rather than adding shims.

For onPlayerTransfer, this screen has nothing to do. Like onNetflixUiShown and onNetflixUiHidden, it gets an empty body. Only ACCESS_GAINED should end the screen.

For the session key, I import the companion extension and call it on the intent.

For the gate, I rename the arguments. The callback's value still feeds openPrivacyPolicy. Probably it carries the same data as before under a new name, but I should check what onBirthYearValidated passes.

The setupActivity call is the awkward one. I can't tell what it configured, and guessing at a replacement risks doing something wrong. So I disable the call and its import, with a short note, instead of inventing a substitute. Whether anything it did, such as window or orientation setup, is still needed deserves a follow-up look.

A test should drive SdkAuthActivity with guest mode on and confirm that WELCOME launches WelcomeActivity rather than the welcome dialog. It should then deliver a non-ACCESS_GAINED event and a player transfer, and check the screen stays open. Finally it should deliver ACCESS_GAINED and check the screen finishes with the session key intact. A separate check should confirm the privacy link still waits for the gate before opening.